The mediation feed ad adapter no longer fits the shared ad interfaces and the AdReporter base class. Those have moved to one short lifecycle vocabulary, used alike by the banner, reward-video and feed-view adapters, and the reporting helpers and the channel-name normalizer now live under new names and places. As it stands, the adapter's overrides and field references don't match and the module won't build. I want this adapter updated to the new names so it compiles again and reads like its siblings. Ad loading, callbacks, reporting and bidding must work exactly as they do now.

Right now MediationFeedAd keeps its report builder in the inherited `adData` field. It overrides a set of lifecycle methods: `bindFeedAd` receives the loaded `TTFeedAd` holder and wires up click and show listeners, `notifyError` reports and forwards failures, `dispatchEvent` hands a `ResultCallback` to the loader, and `enqueue` queues a `FeedAdCallback` and starts loading. In the click and show listeners, the platform name comes from `DeviceInfo2.normalizeOperator`, and the show path goes through `reportShow` with a session id.

What drives this is that the contracts around the adapter have been renamed. The base class now exposes the builder as `reportBuilder`, and the show-reporting helper is `reportEvent`. The registrar interface uses `deliver`, `fail`, `fetch` and `setCallback`. Operator normalization has moved to `AdTextUtils`. The sibling adapters are taking the same names: MediationFeedAdView moves to `deliver`/`fail`/`show`/`destroy`, RewardVideoAdapter to `load`/`deliver`/`fail`, and BannerAdAdapter to `show`. Every method here is marked `@Override`, so any name I leave behind is a compile error rather than a silent extra method. That's useful, because the compiler will point out anything I miss.

I'm keeping this a pure rename. I could add forwarding aliases that keep the old names and delegate to the new ones, but that would leave two vocabularies alive in the class, and the sibling adapters aren't doing that. I'll also leave the method bodies alone. `setCallback` still calls `loader.enqueue(this, callback)`, so it still queues and triggers a load, even though the new name sounds like a plain setter. Changing that behavior is out of scope. `fetch` still passes the listener to `loader.enqueueWithListener`. The error path still starts from `AdErrorCode.FEED_UNKNOWN_ERROR` when nothing matches, and it now calls `fail` instead of `notifyError`.

On imports: I add `ads.util.AdTextUtils`, but `DeviceInfo2` has to stay because `DeviceInfo2.isEmpty(p)` still guards the `platform(...).codeId(...).extValue(...)` chain in the show listener. The builder is used in several places, and I have to catch every one: the constructor assignment, the click-path `report2`, the platform/codeId/ecpm updates, the `reportEvent` call, `AdStatsCache.saveStats(reportBuilder.getType(), ...)`, the `buildStatsMap` extra object in the slot builder, and the `report2` inside `fail`. If one stays as `adData`, it only keeps compiling if the base class still has that field, so I should check whether AdReporter really dropped it. If it didn't, a stale reference could write to a second, unused builder.

I also need to confirm that `AdTextUtils.normalizeOperator` takes the same `(sdkName, customSdkName)` pair and returns the same strings `DeviceInfo2` did. The platform name feeds `AdManager2.onAdEvent`, `resolveSessionId`, `AdFrequencyManager.recordShow`, `AdStatsCache.saveStats`, and the builder's platform field, so any difference in output would quietly shift frequency capping and stats. Null handling matters here because `getNativeShowEcpm` can return null and `p` then stays null. Other callers of the renamed interface methods, probably in the loader and in whoever drives the registrar, are also changing and need a look.

A test should pin down behavior, not names. After `deliver` with a valid `TTFeedAd`, a click should report once, normalize the platform, and notify the callback. A show with ecpm info should set platform, codeId and ecpm on the builder and call `reportEvent` with the resolved session id. `fail` should report and invoke the callback with the given code and message. `setCallback` and `fetch` should still reach the loader's `enqueue` and `enqueueWithListener` respectively. A small check that both normalizer implementations agree on representative sdk names, including null and empty values, would cover the move to `AdTextUtils`.